BaseWpActivity, the Windows Phone style base activity, still imports a logger and a dialog builder from old package locations that no longer match the rest of the project. It needs to compile against the consolidated logging and dialog APIs that the other activities are moving to.

Right now BaseWpActivity imports AppLogger from com.lansavik.base.log and a top-level WpDialogBuilder from com.lansavik.baseui.view.wp8. It uses AppLogger in one place: when the root content view with id 'wp_root_content' is missing, it logs a debug message and then calls finish(). Other activities in this refactor are moving to com.lansavik.common.log.Logger and to WpDialogBuilder as a nested class of WpDialog. So this base class needs to follow, or it will break as soon as the old types go away.

The fix is to swap in the new imports and call Logger.get().d in place of AppLogger.get().d, keeping the message text and the finish() call as they are. I'm assuming Logger exposes get() with a d method. That still needs a look at the common log package, along with any other WpDialogBuilder usages in this file. A test should check that an activity whose layout has no wp_root_content still logs the message and finishes.